After adding a new expense, the app lands back on the provider-selection screen instead of the claim details, so the user has to back out by hand. Adding an expense should close provider selection too and show the updated claim details, the same from every add-expense path.

On the add path, the code sets the products on the new ExpenseDetail, resets claimSession.selectedIndex to -1 and calls addExpense. It then calls popBackStack with the SelectProviderFragment class name and flag 0. That flag pops everything above the named entry but keeps the entry itself, so SelectProviderFragment ends up on top. The comment beside the call also describes a flag that removes the entry, which does not match the 0 being passed. I want the named entry removed too, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of a bare number, import FragmentManager, and correct the comment.

The same pop with 0 appears on the add paths in DentalListViewReadyAction and ExpenseFormHandler, so those need the same flag. Otherwise the outcome depends on which screen the user added from. The edit path (selectedIndex set) is a separate branch and keeps its current behaviour. A test should add a new expense and check that the claim session holds it, that selectedIndex is -1, and that neither SelectProviderFragment nor the expense screen is left on the back stack.